The physics-jobs test for falling sand only checks what `spawnfalling` produces before and after the world and chunk delays. It never checks what happens when a player hits a sand block during those delays. That gap could hide sand being lost or moved too early. The test should confirm that hit sand stays where it is while a delay is active and still ends up landed later. It should also pin the chunk-delay window more tightly.

The test places sand and calls `spawnfalling` inside the world delay, expecting a vanilla `minecraft:falling_block`. After `tick 20` it expects a `gravityforce:physics_block`. It repeats this at x=1000 for the chunk delay, using a single `tick 11` before the physics-block check. Nothing covers the `hit` command during a delay. The single 11-tick jump also means the test cannot tell whether the chunk delay is still active partway through. I want to hit a second sand block at y=70 in each area, at x=2 and x=1002, while the matching delay is still running. Several ticks after the hit, while the delay is still running, the block should still read `minecraft:sand` at y=70, so a hit during a delay neither removes nor moves the block while the delay lasts.

For the chunk area I am splitting the wait into `tick 8`, then checks, then `tick 3`. That keeps the same 11 ticks in total, but it also asserts that at 8 ticks the entity is still a vanilla falling block and the hit sand is untouched. After `tick 40` both hit blocks should read as sand at y=64. I infer that is where they land, so the hit probably does start a fall once the delay ends. If y=64 is not the real landing height in this test world, that needs a look. This is a test-only change, and it relies on the existing `hit` command and `block` helper.